The test Javadoc comments open with uppercase tags such as LOGIN-ONE-CLICK and LANGUAGE-SWITCH, which mean nothing to a reader who doesn't know the labelling scheme behind them. Reword each comment so it opens with a plain description of the behaviour under test. The tests themselves stay the same.

In CarrierLoginActivityTest, the class comment opens with "LOGIN-ONE-CLICK:". The comment on languageSwitchOnADefaultLaunchKeepsTheAppRunning opens with "LANGUAGE-SWITCH". These look like entries from some requirement list, but nothing in the file explains them. The rest of each sentence already describes the behaviour well. So the simplest fix is to drop the tag and keep the existing wording, with a small bridge such as "The language switch on a default launch…" where the sentence needs one. I'm not adding a separate legend for the tags, because that would be one more thing to keep in sync with comments that are otherwise self-explanatory.

The same cleanup runs across LoginActivityTest, where tags like LOGIN-ROUTE and PASSWORD-RESET become phrases. Other test classes probably carry these tags too, and I should search for them. Only comments change, so test names, code and behaviour stay as they are. The existing tests running unchanged is enough to confirm nothing broke.